The tag post list screen's view model no longer compiles. It depends on a lifecycle type `z` and a setter `q` that do not exist. It also calls the feed tab API on `PostTagFragment`, which no longer matches the fragment that owns the tabs. The screen must build again and behave exactly as before. That covers paging for the hot and latest tabs, marking a tab as loaded, the error and empty rows, and the tag title and post count. The exposed state should read as ordinary Kotlin properties, not hand-written getter functions.

Right now every piece of observable state in `PostTagViewModel` is declared as `z<...>()` and written through `.q(...)`. The import `androidx.lifecycle.z` does not resolve, so the whole class fails to build. It is unclear what `z` was meant to be. From how the fields are used (private holders written from callbacks and handed out as `LiveData`), it can only be `MutableLiveData`, and `.q(x)` can only be setting its value. The refresh and load-more methods also refer to `PostTagFragment.FeedTab.熱門` and `最新` and call `setLoaded(true)`. The tabs should come from `PostTabFragment.FeedTab`, and loaded state there is a plain `loaded` property. I still need to confirm that `PostTabFragment.FeedTab` exposes `title` and a writable `loaded` as I expect.

The fix is mostly mechanical. I will swap in `MutableLiveData` and assign through `.value`. I will point the four request sites at `PostTabFragment.FeedTab` and set `loaded = true` on success. While I'm here, I want to drop the hand-written getters. `getLatestPosts`, `getHotPosts`, `getLatestMorePosts`, `getHotMorePosts`, `getErrorMessage`, `getPageSize` and `getLoading` just return a private field, and `getEmptyPostItem` builds a new row on each call. I can't keep both the functions and a public `val latestPosts`, because they would compile to the same JVM getter and clash. So the functions go, and the fields become public vals. The JVM getter names stay the same, so Java or data-binding consumers should keep working. Kotlin callers that call `getLatestPosts()` and the rest directly will need to switch to property access, and I need to check the fragment for that. I will leave `getPostCountText` and `getTagTitle` as they are, since they are not part of this cleanup.

Two of these need care. `emptyPostItem` must stay a computed getter, not a stored val. Its comment says a new `ErrorMessageViewModel("沒有任何文章")` is built on every call and nothing is cached, and an initialised val would quietly change that. `loading` should likewise be a getter that returns `loadingState` typed as `LiveData<Boolean>`. `errorMessage` becomes a public `MutableLiveData<String>` and not a read-only view, so its exposed type widens. The doc comment about status replies passing on a possibly-null server message moves up to sit on the field.

Behaviour must not drift on the edge cases. A null response or a null `posts` still has to produce an empty list, so the tab always receives a value. A missing `totalPage` still becomes 0. `hotPage` and `latestPage` are reset to 1 before a refresh and incremented only on success, so a failed load-more retries the same page. `onError` in load-more still posts `null` to `errorMessage`, and `onStatus` still forwards `message` unchanged. The guard `loadingMore || latestPage > latestTotalPages` stays as it is.

I will keep the format string `"%d 篇文章"` and the texts `"沒有網路連線"` and `"沒有任何文章"` exactly as they are. Nothing about paging or what gets posted changes. Only the container type, the way values are set, and the tab reference move.

Tests should pin down the observable contract. After a successful hot refresh with `totalPage` 3, `hotPosts` should hold the mapped items, `hotPage` should be 2, and `FeedTab.熱門.loaded` should be true. A null response should give an empty list, not leave the value unset. A network error on refresh should give a single error row. A load-more error should set `errorMessage` to null and clear the loading-more flag. A load-more success should post only the new page to `hotMorePosts` while leaving `hotPosts` untouched. A `postCount` of 12 should give `"12 篇文章"`, and two reads of `emptyPostItem` should return different instances.